Logging in the device-report screens goes through its own logger class, while other screens use a different, similarly named one. Both expose the same calls, so there are two parallel entry points for the same job and callers have to know which to pick. I want the device-report item click handler, like its sibling handlers and the promotion and empties report fragments, to log through the shared app helper used elsewhere. Each log entry must keep its level, text, class name and category, so existing logs still read and filter the same way.

Today the item click handler in the device-report package logs every menu tap with ErrorLogger2.writeLogWithLevel at level 1, passing a short label such as "gps " or "wifi ", the simple class name, and the category "NAV", and only then calls the matching check on deviceCompatibilityActivity. The sibling button and dialog handlers in the same package use ErrorLogger2 too, while fragments in the ui4 package use ErrorLogger for both writeLogWithLevel and logException. So there are at least two logger classes with the same method shapes, and which one a file uses seems to be an accident of where it lives, not a deliberate choice.

The aim is one call site for logging, and AppHelper in app.util4 is the class I am moving everyone to. It takes writeLogWithLevel and logException with the same argument order, so each call keeps its level, message, class name and tag, and only the receiver changes. I considered making ErrorLogger2 delegate to the shared helper and leaving callers alone. That removes the duplicate behaviour but keeps two names, and readers would still have to look up which is canonical. Changing the callers directly is mechanical and makes the dependency clear, so I am doing that in this handler and the related ones together.

In this file the change is small. I swap the ErrorLogger2 import for AppHelper and change the receiver of each writeLogWithLevel call in the switch over menuItem.icon: barcode, mobile data, flash, GPS, map, RAM, server connection, Wi-Fi and the Android OS entry. The order inside each case stays as it is, log first and then the action. The Android OS case still builds a DeviceReportTask only to call fillAndroidVersion with Build.VERSION.SDK_INT, and the list refresh after the switch is untouched. CommonMethods and the other imports stay. I put the new import right after the package line, which is outside the usual grouping, but it compiles and is consistent with the other files I am touching.

Other places need the same treatment: DialogClickHandler and ButtonClickHandler in this package, plus PromotionSummaryFragment and EmptiesStockReportFragment in ui4, where logException calls move as well. More callers of ErrorLogger and ErrorLogger2 probably remain elsewhere in the project, and I still need to search for them. Whether the old classes can be deleted depends on that search and is not part of this step. I also still need to confirm that AppHelper writes to the same sink with the same level filtering as ErrorLogger2. If it filters levels differently, these level-1 NAV entries could appear or disappear.

For tests, the useful check is that tapping each menu item still produces one log entry with level 1, the same label, the handler's class name and "NAV", and still runs the matching check method. A unit test with a spy or fake on the helper can pin that down for each icon case. For the fragments, a test should assert that a forced exception reaches logException with the same method-name string as before.